The connection client still builds its own disconnected and connecting state objects, while the full state implementations in the `o` package are written against a different manager type and cannot be plugged in. So the logic that actually runs for "not connected" and "connecting" is not the logic we maintain. I want the client to drive the `UnconnectedClient` and `ApiClientConnecting` states directly. Queued calls, connection attempts, teardown, `isConnecting` and the blocking connect waits should all follow that single set of states.

Right now `ConnectionClient` starts in a `DisconnectedState`. The starting state is never begun. `transitionToConnecting` swaps in a `ConnectingState` built from `writeCallback`, `urlMap`, `tint`, `readFunc`, the lock and the context. The failure path stores `lastResult` and drops back to a fresh `DisconnectedState`. Both blocking connects loop while the state is an instance of `ConnectingState`, and `isConnecting` asks the same question. Meanwhile `UnconnectedClient` and `ApiClientConnecting` in `o` are being pointed at `core.ConnectionClient`. The connecting state takes a `GoogleApiAvailability` and `ClientSettings` in the same argument order that `transitionToConnecting` already passes.

So the fix is to construct those two classes in the three places where states are created. I am not adapting the old local classes. The `o` classes carry the real behaviour, and keeping two parallel state hierarchies is exactly the drift I want to end. The `instanceof` checks have to move in step with construction. If the blocking `connect(time, unit)`, `blockingConnect` or `isConnecting` still tested the old type, the wait loops would exit at once and `isConnecting` would always report false. Those three checks and the three constructions must all name the same classes.

Because the states now live in another package, they need access to things that are package-private today. `UnconnectedClient.begin` walks `keyMap.values()` to disconnect each client and empties `infoExt.callbackSet`. Its `enqueue` adds to `infoExt.pendingCalls`, and its `connect` calls `transitionToConnecting`. That means `infoExt`, `keyMap` and `transitionToConnecting` become public. `ApiClientConnecting` also reads `state.results` and writes `state.errorStep`. I still need to check that those members exist on `ConnectionClient` and are reachable from `o`. I also need to check whether `pendingCalls` and `callbackSet` on `PrintJobInfoExt` are visible there.

A few edge cases matter. The initial `UnconnectedClient` is still not begun, so constructing the client must not disconnect anything. Only the transition after a failure runs `begin`. `lastResult` must still be assigned before the state switches back, so a waiter that wakes on `signalAll` sees the result. The timeout branch of the timed connect must keep dropping the attempt before returning the code 14 result. The loop condition changes there, but nothing else in that branch does.

A test should pin down the following. A fresh client reports `isConnecting` false. After `connect` it reports true. `blockingConnect` blocks until the state leaves `ApiClientConnecting` and then returns the stored result. A timed connect that runs out returns a result with code 14. A call enqueued while unconnected lands in `infoExt.pendingCalls`. After a failed attempt, every client in `keyMap` has been disconnected and `infoExt.callbackSet` is empty.